Our view models expose their UI state flows through fields whose declared types are looser than what those fields actually hold. Every place that reads or updates that state, such as the expense action handlers on `ReportViewModel` and the customer report model, has to cast the field back to the concrete flow type first. Some callers elsewhere also cast the value they read from the flow. These casts clutter the retry loops, and the compiler can't catch a wrong type. I want the state fields typed precisely so callers use them directly, with no change in behaviour.

Today each branch of the action task that touches state starts the same way. It takes `uiStateFlow` from the customer report view model, or `stateFlow` from `ReportViewModel`, and casts it to `di6` before calling `getValue()` and `h(expected, updated)`. That name is unclear, but the code uses it as a mutable state holder with compare-and-set. The cast occurs in the retry loop near the top and in cases 11, 12, 15, 16 and 17 through 20. The type the variables are declared with never changes, so the casts carry no information. They exist only because the fields are declared more loosely than the objects they hold.

The fix belongs at the declarations. Once `uiStateFlow` and `stateFlow` are declared with the concrete flow type, the compiler accepts plain assignments into the `di6` locals, and every cast here becomes redundant. I could keep the casts and only tidy the loops, but that keeps the real problem. A cast hides a mismatch until runtime, and each new handler would copy the pattern. Typing the field once removes the noise everywhere and brings back compile-time checking. The field declarations live in the view model classes, so I still need to check those and update them with this file.

The same typing also helps other callers. In `MemberAccessViewModel3`, `DashboardActionLambda` and `BackgroundActionContinuation`, the value returned by `stateFlow.getValue()` is cast to `CustomerClubUiModel` or `BusinessSelectionUiState`. Those flows appear to carry their element type now, so the callers can read `trendMonths`, `canViewBalances()` and `.state` directly. In this file I only drop the field-level casts. The `(ExpenseUiState)` and `(CustomerReportUiModel)` casts on the values stay. That is probably because `di6` is still used here without a type argument, so `getValue()` still returns a plain object. I'm leaving that as is rather than widening this change.

The behaviour must stay exactly the same. Each compare-and-set loop still reads the current value, builds a copy and retries until `h` succeeds. The bitmask arguments to `ExpenseUiState.copy` stay the same, as does the customer report copy with mask 247. The conditions stay the same too. Case 11 clears a string field to an empty string and then calls `reloadData()`. Case 12 only acts when `csvState` is not an `EmptyValue`. Case 16 returns early when `deleteTarget` is missing. If any declared field type did not actually match what is stored, the failure would move from a cast at the call site to the assignment into the field. So I'll confirm that each view model builds its flow with the matching type.

I also need to find every other reader of these fields across the project. Some may cast to a type that no longer fits, and others may now have redundant casts worth removing in the same pass. Anything that subclasses or reflects on these view models deserves a quick look, though I don't expect any.

A compiling build is the main check, because this is a typing change. Behavioural tests should still confirm nothing moved. Case 11 should blank the field and trigger a reload. Case 12 should do nothing when `csvState` is empty and clear it otherwise. Case 16 should leave state unchanged without a pending expense. Cases 17 to 20 should reset exactly the flags their masks select, with case 20 also setting `Direction2.FROM`. On the customer side, the debtor filter should only apply when `canViewBalances()` is true.